In TextSelectToolHandler, the public field that holds the MagnifierView instance is named as if it drew selection handles. Its real job is to capture and draw the magnified region while dragging, and to track dirty rects for that view. The misleading name makes the selection and caret code harder to follow, and it invites wrong assumptions about where the handle bitmaps are rendered. The field should have a name that says it is the magnifier. Behaviour must stay exactly the same: capture on move, draw in the selection layer, clear and add dirty rects, and tear down when the menu shows or the caret is dismissed.

The handler keeps a public MagnifierView field called handleDrawer and builds it in the constructor with context and viewCtrl. It is used in several places. On ACTION_MOVE it calls captureAt with the touch x and y and the page index. drawSelectionLayer calls draw with the current page. onDraw calls clearRects before it paints the highlight, then calls addDirtyRect for each rounded selection rect before intersecting with the clip bounds. The existing comment there already calls this object the magnifier. Both showMenuIfSelected and dismissCaret call destroy2. Nothing in those calls draws handles, because startHandleBitmap and endHandleBitmap are separate fields. So the name handleDrawer describes the wrong thing. That mismatch is the whole problem.

I'll rename the field to magnifier, which matches the type and the wording of the comment in onDraw. I considered keeping the old name and adding a doc comment, but a comment doesn't fix every call site that reads as handle drawing. Wrapping the MagnifierView calls in small helper methods would add indirection for no behavioural gain. A plain rename keeps every call, its arguments and its order as they are, including the addDirtyRect-before-intersect ordering that the comment explains.

The field is public, so code outside this class may read or assign handleDrawer. Before renaming I need to search the project for other references, such as toolbar or view code that draws the selection layer or tears it down. Any hit has to be updated at the same time or the build breaks. Reflection or string-based lookups of the name are unlikely but worth a quick grep. The other MagnifierView methods I call, destroy2, clearRects, addDirtyRect, captureAt and draw, keep their names. The odd destroy2 name is unclear to me, but renaming it is out of scope here.

No behaviour changes, so the main check is that the project compiles. Beyond that, an existing or simple test should confirm three things. Dragging still shows the magnifier. Showing the menu after selection and dismissing the caret both tear it down. The highlight still draws with its dirty rects registered. A test that constructs the handler and asserts that the magnifier field is a non-null MagnifierView would pin down the new name against regressions.